The sign-in tests do not drive the screens the way a person does. They set field text directly, fill the verification pin in one call and fire clicks on buttons, so they cannot catch a pin that fails to assemble from single-digit boxes, or a button that cannot really be tapped. They also never check that a user who mistypes the code can retry in the same dialog and still finish, or which phone number is kept after sign-in. The tests should type and tap like a user, capture what each step looks like, and cover those two behaviours.

Today `sendCode` opens the login dialog, calls `setText` on the two `EditText`s for country code and phone, and calls `performClick` on the first button. `enterCode` calls `setValue` on the `Pinview` and clicks the verify button. Neither waits for the main looper before reaching into the dialog. The first two tests are these. One signs in a new number and sets the name "Dana". The other, for a different number, enters a wrong code and checks that nothing was stored.

`setValue` is the main gap. It fills the pin in one programmatic step and skips the per-box path a real user goes through, where each box takes one digit and the widget builds the code from the boxes. If that path breaks, these tests would still pass. `performClick` has the same weakness, because it fires even on a view a user could not reach. So I'll look up the `EditText` boxes inside the `Pinview` and type one digit into each with `User.type`, the same way `ChangeNumberTest` does now. Buttons will go through `ProfileTestSupport.tap`, and fields through `User.type` with a short label such as "phone" or "digit". Before touching each dialog I'll call a new `ProfileTestSupport.idle()` so posted layout work runs first. It's the same main-looper idle that helper class already uses elsewhere.

I also want a record of the screens. I'll call `User.look` on the phone step ("signin_phone") and on the code step ("signin_code"). For those captures to show real pixels rather than stub rendering, the class will run under `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. That setting affects every test in the class, so its effect on the third test further down, which I'm not changing, still needs a look.

On test coverage, I'll fold the wrong-code case into the new-user flow instead of keeping it against the existing number. The test types a code that cannot match (whichever of "0000" or "1111" differs from the real one) and lets time pass with `waitFor(() -> false)`. It then asserts that `isLoginKey` is false, that the token is empty, and that `secondDialog` is still showing. After that it types the real code into the same boxes and continues through the name step. This checks both the refusal and that the user can recover from it. It also adds a check that `loginUserMobileKey` holds `NEW_PHONE`.

One edge case bothers me. After the failed attempt the boxes already hold digits, and typing again has to replace them rather than append to them or move focus oddly. I need to confirm that `User.type` clears or overwrites a box's contents. If it doesn't, the retry could send a garbled pin and the test would fail for the wrong reason.

The second test replaces the old wrong-code test. It signs in the existing `ProfileTestSupport.PHONE` with its correct code, waits for `isLoginKey`, and asserts that `loginUserMobileKey` equals that phone. The point is that the number kept is the one the user signed in with, not some device identifier. I'll say so in a short doc comment so the reason stays clear. If the app currently stores something else there, this test will expose it and I'll fix that in the sign-in code.